The "unlabeled button" semantics matcher, meaning clickable nodes with no text, no content description and no editable text, is copied into several instrumented test classes: the media, call and group-room tests. The copies can drift apart. I want one shared definition that every room test uses, so the room header buttons (back, voice, video, menu) are found the same way everywhere.

Right now MediaJobsTest builds an inline SemanticsMatcher("unlabeled button") right at the point where it clicks the fourth match to open the room menu. CallJobsTest keeps its own private copy of the same matcher. ChatRoomGroupJobsTest keeps a third copy and adds hasAnyAncestor(isDialog()) to it. The lambdas are nearly the same; one uses `in` and the others use contains. That is enough to invite drift. RoomTestSupport is already the object these room tests share for setup, so the matcher belongs there as a public val. I'm not putting it in a separate helper file.

The group test still needs the dialog restriction. It composes the shared matcher with `and` rather than copying the body, which keeps its meaning unchanged. Each test file then drops the SemanticsActions import it no longer uses. MediaJobsTest keeps SemanticsProperties, probably for other assertions. Behaviour should stay exactly as it is: index [3] still picks the menu button, and the existing voice-pause and call tests should pass without change.